On a bank card's detail screen, tapping the fast pay switch only flips the switch on screen. No trade password is asked for, and the card's payment setting on the server does not follow the tap. A user who turns fast pay off still has it on server-side. A tap should ask for the trade password and then apply the chosen state on the server. If that fails, the error message should match the direction the user asked for.

In `BankCardDetail`, I can't find anything that reacts to a tap on `mFastPaySwitch`, so a toggle probably goes nowhere. The failure dialog picks `close_payment_err` when `payment_open` is true. That only reads right if `payment_open` holds the old state, and it should hold the requested one. `onResume` reapplies `!payment_open` whenever `rollbackSwitch` is set, and nothing clears that flag. So after one rollback, every later resume keeps overriding the switch.

I'll add a click listener rather than a checked-change listener, because the rollback in `onResume` calls `setChecked` and must not trigger a new request. On tap, the listener records `isChecked()` into `payment_open` and clears `rollbackSwitch`. It then starts `ConfirmWithdraw` with `OPERATE_CHECK_PWD`, the `SET_CARD_PAYMENT` scene and `REQUEST_CODE_CHECK_PWD`. The result handling for that request code probably already sends the payment change, but I still need to check it. Once `payment_open` means the requested state, the error branch flips to `!payment_open`, and the `onResume` comment needs updating to say a tap clears the flag.

The test pins down the whole path. It starts the detail screen for a verified user's card, which probably has fast pay on. It taps the switch and expects `ConfirmWithdraw` next. It enters the trade password in the dialog, waits for the confirm screen to finish and returns its result. It then waits, synchronised on the backend, for the card's `payment` to become "0".